The task classes that apply view bindings and fragment work keep their captured state in fields with names like `val$view` and `this$0`. These names say nothing about what the fields hold, are awkward to type and search for, and make the update logic in ViewBindingUpdateTask hard to follow. I want these fields to have plain names that say what they are: the view being updated and the owning ViewNode. The same should hold across the sibling task classes. Behaviour must not change at all. This is purely for readability and easier maintenance.

ViewBindingUpdateTask holds two final fields set in its constructor: the target View, stored as `val$view`, and the owning ViewNode, stored as `this$0`. The `run` method uses both many times. It collects the AttributeDescriptors that `this$0.propertyReader` finds for each binding in `this$0.state.getBindings()` and calls `this$0.applyOverridesExcept` with that set. It then loops over the bindings again, flips `this$0.updating` around each read and set, records originals in `this$0.overrides`, and calls `requestLayout` on `val$view` if anything changed. It is unclear why the fields have these names. They hide which object is the node and which is the view, and the `$` makes them hard to search for and read.

I'll rename `val$view` to `view` and `this$0` to `node`. I'll use `node` rather than `viewNode` because it is short and reads well at the many call sites such as `node.overrides` and `node.state`. I'll use `view` because that is already the name of the constructor parameter. That means the constructor has to assign `this.view = view` with the explicit qualifier, since the parameter shadows the field. The `node` assignment can stay unqualified because the parameter is `viewNode`. Inside `run` there is no local called `view` or `node`. The locals include `b`, `set`, `propertyBinding`, `attributeDescriptor`, `needLayout`, `propertyBinding2`, `attributeDescriptor2`, `updating`, `value`, `read` and `ex4`, none named `view` or `node`, so `this.view` and bare `node` still resolve to the fields. I'll keep the `this.` prefix on `view` to match the existing style.

Every use of the fields in `run` changes the same way. That includes the warning that formats `this.view.toString()`, the `read` and `setValue` calls on the descriptor, and the `finally` block that restores `node.updating`. The control flow, the lookup strings and the logging calls stay exactly as they are. I'm not touching the logic at all, only identifiers.

The same convention should apply to the sibling tasks so the package is consistent. PropertyApplyTask gets `descriptor`, `view`, `value` and `node`. FragmentBindTask gets `fragment`, `root` and `pageAdapterPosition`. FragmentCreatorTask gets `fragment`, `pos` and `rootNode`. These fields are package-private, so any other class in the package that reads them directly would break. I still need to search the project for remaining `val$` and `this$0` references and update them too. The build will also catch any I miss.

This is a no-op for behaviour, so the main check is that everything compiles and existing behaviour holds. A useful test would run ViewBindingUpdateTask against a view with a binding whose current value differs from the bound value. It should confirm that the value is applied, that the original is recorded in the node's overrides only once, that `updating` is restored afterwards, and that `requestLayout` is called only when a value actually changed.